After a playlist is loaded or expanded through the playlist manager, the code calls playlist and audio-service methods whose names no longer match the current Playlist and audio service APIs. This breaks the build and makes reapplying the stored repeat and shuffle modes, and refreshing the service with the new playlist, unreliable. Both code paths need to use the current API so the modes and service state stay consistent.

In both the loaded-playlist path and the expanded-playlist path, the code replaces activity.playlist, reapplies the stored repeat mode with setRepeatMode, then calls setMode(playlistMode). When updateService is set, it hands the playlist to audioService and calls reset(). The Playlist and audio service APIs have moved on. The shuffle/playlist mode setter is now setPlaylistMode, and the service's way to pick up a new playlist is probably refresh(), not reset(). The receiver elsewhere is being moved to the same setRepeatMode/setPlaylistMode pair, so I want the names to match across callers rather than keep an alias on Playlist.

The fix is a straight rename in both branches. The order stays the same: set modes, syncServicePlaylist, rebind the list, update indicators, and push to the service only when updateService is true. The null checks on the loaded and expanded playlist also stay. I still need to check that refresh() keeps the playback position the way callers expect, since reset() may have cleared state. A test should load a playlist with a stored shuffle mode and assert that the mode survives the load. It should also assert that the service sees the new playlist only when updateService is set.